Searching for phrases with more than one word returns wrong results. The news search and the Eksodos search both put the user's words into the request URL with form-style encoding, so a space inside a term becomes "+", which the search endpoint probably reads as a literal plus. Spaces inside terms should be percent-encoded like every other reserved character, and Greek and other non-ASCII text should still arrive intact as UTF-8. Both search screens should encode terms the same way, so that multi-word searches find what users typed.

In NewsFragment, both the refresh path for "SEARCH_KEY" and startSearch append encodedSearchTerm() to the remote-config base URL. That helper calls URLEncoder.encode(searchTerm, "UTF-8") and wraps the impossible UnsupportedEncodingException. EksodosFragment has a matching static encode(word) used for the term and each non-empty keyword. URLEncoder follows application/x-www-form-urlencoded rules, so a space becomes "+". That is the cause: a term like "super league" reaches the server as "super+league". Each encoded word in Eksodos is then followed by a literal space, so the URL mixes raw spaces with "+" inside words.

I'll call android.net.Uri.encode directly at each call site and drop both helpers and the java.net/java.io imports. Uri.encode percent-encodes spaces as %20, uses UTF-8, and throws no checked exception, so the try/catch wrappers serve no purpose. I need to make sure Uri is imported in both fragments. I won't replace "+" after URLEncoder: that is fragile, and Uri.encode is the platform call built for this. It leaves a slightly different set of characters unescaped (for example "~", "!", "'"), which is fine for a search query.

Edge cases: the refresh branch only searches when searchTerm is non-empty, but startSearch does not check its argument, so callers should still pass a real string. The Eksodos separators stay as appended literal spaces, and empty keywords are still skipped. A test should show that a two-word term produces "%20" and no "+" in the requested URL, and that Greek letters come out as UTF-8 percent escapes.